The alert timeline's segments cannot be shifted into place today: the Java helpers expose no way to move a modifier by an x/y amount in dp. That includes the compiled calls that leave x, y or both at their default of zero. Segments need that positioning so the timeline draws correctly.

In IntUtils, the Java code calls Kotlin number and layout helpers in their compiled form, but there is no entry point for Modifier.offset. The alert timeline's segments reach offset through its compiled-defaults form: a modifier, x, y and a defaults bitmask. Bit 1 means x was not passed and bit 2 means y was not passed, and either one should then be 0. So I add an offset that takes that shape, resolves the bits, and hands the result to a new SizeModifiers.offset. That Kotlin side does the real work with modifier.offset(x.dp, y.dp), which matches the style of the existing height, width and size wrappers. Putting the Compose call in Kotlin avoids having to create Dp values from Java.

Related to this, the legend dot needs a clip helper in ComposeUtils. A test should check that defaults 1, 2 and 3 zero out the right axes, and that defaults 0 passes both values through unchanged.